The My Info screen lets a user change their education level, location, current status, major and school, but nothing checks that these editors work from start to finish. We need to know that each choice is saved to the server and shown on My Info afterwards. Location must be picked as province, then city, then district. Major and school need a one-time-change confirmation. A user who has already used up the single change for school, education or major must be refused with "您已经修改过，不能再次修改" and no editor should open. Regressions here silently corrupt profiles.

The profile tests already drive My Info and the mail flows against a fake server state. They check things like the stored location name "110108" and then put the account email back. The My Info editors have no coverage at all. I want one walk-through that opens each editor from its row on `info.getPanel().getView()`, makes a choice and saves. It should then confirm both the value shown on the page and the value in a fresh `relogin()`, and finish by checking that `back(info)` returns false and the activity finishes. That last step shows the profile counts as complete once nick, grade, location, status, major and school are all set.

The list-based editors are the awkward part. Under Robolectric a `ListView` probably has no laid-out children I can rely on. So I bind rows directly through `getAdapter().getView(i, null, list)` and find the one whose tree holds a `TextView` with the wanted text. A small recursive `shows` helper does the matching. A `row` helper returns the bound view, and a `position` helper returns its index. For the grade and place selectors I click the `tvAppName` child of the row, because that is probably where the click handler sits. The status editor reacts to list item clicks, so there I call `performItemClick` with the position and then press `top_right`. I would rather match these two wiring styles than force both through one approach that one of them ignores.

Every save ends the same way. The editor finishes, the toast "保存成功！" appears, and the result is handed back to My Info. A `saved` helper therefore waits with `Host.idleUntil(editor::isFinishing)`, asserts the editor finished, checks the toast and calls `answer(info, editor)`. Keeping this in one helper keeps each step short and makes sure I never read the page before the result has been delivered.

Location is a three-level drill-down. After picking "上海市" the title in `top_title` should read "上海市". I don't want to hard-code city or district names in the test, so I take the first city from `SchoolRegionLookup.getCities("310000")` and the first district of that city. The stored location is expected to be the district key followed by `SchoolRegionLookup.getRegionName(district.key)`. I still need to check that the lookup really returns non-empty lists for that code. For major and school, saving should ask "您只有一次修改所学专业的机会，确定修改？" or "您只有一次修改毕业院校的机会，确定修改？". After the major change, the cached user's `professionsflg` should be "1". Typing "示例理工大学" should resolve to school id "00003" in the fake data, and that also still needs confirming.

The refusal case gets its own test. It sets `schidflg`, `gradeflg` and `professionsflg` to "2" in the server profile, logs in again, and clicks the school, grade and profession rows in turn. Each click must show the refusal toast, and `getNextStartedActivityForResult()` must stay null. I reset `ShadowToast` before each row so that an earlier toast cannot satisfy the check.

Outside the test, the editors and the lookup class may need work before these paths pass. The fake server state also has to accept the grade, location, status, profession and school fields. The tests should pin down the stored codes, not just the labels: "02" for 本科, the district-based location, "求职中", "软件工程" and "00003". They should also pin down the confirmation texts, the one-time flag, and the refusal for each guarded row.